The book bar tab in the store still talks to the old shared helpers: its own tab-config lookup, a login prompt reached through a call named like an update check, and an older network-status accessor. The rest of the store has moved to one tab-configuration source fed by the server's login response, one login-or-register entry point and one network-info accessor. The book bar should take its page address from the same source as the other tabs, prompt logged-out users the same way, and check connectivity the same way. Otherwise it falls out of step with the other tabs and may stop building.

Today BookbarFragment builds currentUrl from TabConfigManager.getTabInfo for the 书吧 tab, and falls back to CommonUtil.getBaseUrl() plus BOOKBAR_PATH when that returns null. For logged-out users it calls UserTaskManager.checkUpdateState in three places: on a URL click with a UrlLoadCallback, during home-page load with a null callback, and in refresh. Why a login prompt goes through a method with that name is unclear. It checks connectivity through CommonUtil.getNetHelper(). BookStoreBrowserFragment is moving from login and getNetworkManager to loginOrRegister and getNetworkInfo, and TabConfigManager now exposes getTabConfig. So this fragment has to follow, or it keeps calling names that are probably on their way out.

I'm keeping this to a straight swap at each call site. getTabConfig replaces getTabInfo, loginOrRegister replaces checkUpdateState with the same arguments (including the UrlLoadCallback that opens the page after login), and getNetworkInfo().isConnectToNetwork() replaces the old network check. I could make the fragment read the tab list itself, but the manager already matches by tab name, then by ordinal, and caches the list in preferences. Repeating that here would let the tabs drift apart again.

There is one edge case. getTabConfig never returns null. When no usable entry exists it builds a default store page from the base URL and the tab's ordinal. The null check in this fragment stays, but with this manager the BOOKBAR_PATH fallback is no longer what a fresh install gets. Whether the server's default page serves the book bar for the 书吧 ordinal still needs a look. Other callers of getTabInfo, checkUpdateState and getNetHelper probably need the same treatment. A test should pin the URL for a list matched by name, one matched only by position, and no list at all. It should also check that a logged-out click calls loginOrRegister with the callback, and that offline refresh loads the network-anomaly page.